When a teacher enters marks for a subject, the marks that get posted do not always match what is on screen. Marks typed after a student's switch is turned on are not picked up. Turning a student off can remove another student's entry, so marks end up paired with the wrong student. Each posted mark should belong to its own student and reflect the latest value typed.

The adapter keeps five parallel lists for posting: subjList, rollList, satusList, stIdList and obtainedList. A student's entries are meant to sit at the same index in each. In afterTextChanged, only the filterList model gets the typed marks, so obtainedList keeps whatever text was there when the switch went on. The switch-off branch calls remove(Object) on each list by value. That drops the first equal value, not this student's entry. Every row shares the status "0" and probably the same subject id. Two students with equal marks make obtainedList lose the wrong element. If the marks changed after switching on, the current text may not be found at all, and the lists end up different lengths.

I'll use the student id as the key. I look up stIdList.indexOf(getStuId()) and remove that index from all five lists, and when the text changes I set obtainedList at that index. If the index is below zero, the student is off and nothing is touched. The activity clears stuDetailsList before reloading for another subject, and it should clear these five lists there as well, so a new subject doesn't inherit old entries. A test should turn on two students with the same marks, turn the first off, and check that the remaining marks pair with the right id. It should also check that marks typed after switching on are the ones posted.